The left menu's login-notification handler and its QR-code entry point use bare numbers (1, 2, 3 for the login result, 0 for the enter type). A reader cannot tell what each value means, and it is easy to drift out of step with the code that sends them. These should read as the shared named values, with behaviour unchanged.

The receiver reads the "userLoginOperationNotificationData" int extra and switches on it. Case 1 refreshes the user info view, case 2 is ignored, and case 3 refreshes the view and runs confSyncSucceedHandler. A missing extra reads as 0 and matches nothing. The QR entry point calls setEnterType(0) before navigating to QRCodeShowFragment. None of these numbers says what it stands for. The project probably already has named values for them: the login-result codes on ObveRioApplication (USER_LOGIN_RESULT_LOGIN_SUCCEED, _LOGIN_FAILURE, _LOGOUT) and FragmentData.EnterTypeQRCode. So I reference those instead of making local copies, which would just be another place to drift.

Behaviour must not change, so I still need to confirm those constants equal 1, 2, 3 and 0. They must also be compile-time constants, or they cannot be switch labels. I'll reword the comment about the ignored case to speak of a login failure rather than "case 2". The broadcaster and QRCodeShowFragment probably already use the same names, but that is worth a look. A test should check that each of the three codes still leads to the same handling, that a missing extra does nothing, and that the QR page still sees the enter type it expects.